The auth use cases, including GetOtpValidationUseCase, no longer compile. They import AuthApi, AuthRepositoryImpl, AuthRepository, ErrorHandler and ReactiveSingle from packages that don't exist in the project. They also reach the API and the OTP mapper through members that have moved. OTP validation should build and work again, with the same request fields and the same String result.

Right now GetOtpValidationUseCase casts authRepository to AuthRepositoryImpl. It reads repository.dataSource.m, casts that to AuthApi, and calls validateOtp with an OtpValidationRequest built from mobilePhone, type and value. It then maps the reply with OtpIdMapper, using it as a bare object. Apart from OtpValidationRequest, none of these references resolve. The types live in app.api.auth, app.auth.mapper, repository and handler, and the reactive type is RxJava 3's Single. The repository implementation exposes the API as firebaseMessaging.api; that name is unclear, but it is where the AuthApi is. OtpIdMapper is only reachable through its INSTANCE field.

I could rename every use site to the real type names. Instead I'll import AuthDependencies as AuthRepositoryImpl and Single as ReactiveSingle. That keeps the class body, its signature and the ClassCastException comments as they are, and only the member path and the mapper reference change. The sibling use cases (confirm password, agree versions, emails, check register, update account) need the same import and access-path fixes. A test should use a fake AuthApi behind the repository to check two things: validateOtp gets the three param values, and the Single emits the String that OtpIdMapper.INSTANCE produces.